The active-check supplier for the "keycloak-default" persistence unit is built with a raw cast of the fresh empty LinkedHashSet to Set. That cast is noise: it forces an extra import and clutters the generated bean registration. The call should read plainly while behaving the same.

Right now the class builds `checkActiveSupplier` by calling `recorder.checkActiveSupplier` with the persistence unit name, `Optional.ofNullable("<default>")`, a new `LinkedHashSet` cast to the raw `Set` type, and `true`. A `LinkedHashSet` is already a `Set`, so the explicit cast adds nothing at compile time or at run time. It is the only reason `java.util.Set` is imported, at least as far as I can tell. `LinkedHashSet` still needs its import for the constructor call.

I'll pass the new set directly and drop the `Set` import. Before removing the import I need to confirm that nothing else in the class names `Set`, because a leftover use would break compilation. The argument values stay identical: the same name, the same always-present Optional, an empty set, and `true`. The context keys mentioned in the nearby comment are untouched. A test only needs to check that the class compiles and that the supplier still reports the unit as active under the same conditions as before.